The tone check in SoundTest fails at the tail of the recording. When recording stops, one more read of 1024 samples returns nothing, and the app writes its buffer unchanged. So the last stretch of the file is stale, not the tone. The test should accept that tail without loosening the tone check elsewhere.

Today assertTone walks every frame, samples.length / channels of them, in steps of 7. For each frame and each channel it compares the sample with level * Short.MAX_VALUE * sin(2π·hz·i/44100) within a tolerance of 1.01. The catch is the final read. It comes after the stop and reads nothing, but the app still writes out the buffer as it was. So the last 1024 samples hold whatever the previous read left behind, not a continuation of the sine. That makes the check fail at the end even when the recording itself is correct.

I'll leave the app as it is and stop the loop before that tail, at (samples.length - 1024) / channels. I'm treating the 1024 as a raw sample count, not a frame count, and the bound is built from that. I also expand the Javadoc so the exception is spelled out. The test should still pin down the exact sine values over everything before the tail, for any channel count.